Tests that read app parameters, such as BatchCheckRulesTest, must hand-register an AppInfo mapping "homs" to an app id before calling SystemParamServiceHelper.setAppParameter. Other tests register design-time metadata by hand too. The test environment should already know the homs app and the entity metadata, so tests only set the parameter values they care about.

In BatchCheckRulesTest, the tolerance case for a parent organisation that is about to be disabled calls AppMetadataCache.register(new AppInfo("homs-app", "homs")). Only after that does it set allowtobedisablechg on "homs-app" for BU and expect no 质量部 error. PositionServiceTest does the same thing with a different id, "homsapp". It also builds an EntityMetadata by hand with placeholder names like NAME. So each test invents its own app id, and they disagree. The fix is probably to have the in-memory test setup provide the homs app as "homs-app", along with real entity metadata, by default.

With that in place I can drop the register call here, along with the AppInfo and AppMetadataCache imports. The test then sets the parameter straight on "homs-app". PositionServiceTest switches to "homs-app" and expects the real captions 岗位名称, 生效日期 and 行政组织. The assertions must still show that the parameter flips the outcome: first the 待停中心 error, then zero errors for 质量部.